The pixel-count assertions in the match and connect tests assume every pixel of a painted frame is either the plain backdrop or a solid chat/error bar colour. Once the HUD and log lines draw visible text over them, those counts no longer add up and the tests fail. The checks should still confirm an empty backdrop and correctly sized bars, while tolerating text drawn on top.

Right now the match test asserts that `Emulator.count(Match.paint(), 0)` equals the frame width times `GameCanvas.height`, so the whole frame must be black. The log test asserts that the 0x202020 and 0x800000 pixels fill exactly two full-width rows of `glyphHeight + 2`. `ConnectTest` makes the same full-width assumption for the 0x800000 error line. Glyph pixels over these areas take pixels away from those colours, so the exact equalities break even when the backdrop and bars are correct. Both tests also call `Match.paint()` twice in one assertion, which paints two separate frames for no reason. I'll paint once into a local `Image`.

For the backdrop I keep a whole-frame count but also accept the HUD's text colours, white and 0xffd040. That still proves nothing else is drawn underneath. Those two colours need checking against what the HUD actually uses, and I'll add a message to the assertion. For the bars, accepting text colours would be loose, and subtracting glyph pixels would tie the test to font data. The text probably starts at x 1, which still needs confirming in the drawing code. If so, column 0 shows each bar's full height, so I crop a one-pixel-wide column with `Image.createImage(frame, 0, 0, 1, GameCanvas.height, 0)` and expect `2 * (glyphHeight + 2)` pixels, or `glyphHeight + 2` for the single connect error line.